When the unit conversion screen is closed, the periodic interstitial ad cycle keeps running. Posted callbacks keep firing against a destroyed activity, which probably leaks it and may show ads or touch views after the user has left. Leaving the screen should stop the cycle.

In onCreate, a Handler is created as a final local variable. The network comment says the ad cycle starts only if the device was online when the screen was created, and that cycle is probably driven by runnables posted to this handler. Because the handler is local, nothing can reach it after onCreate returns. Its queued callbacks therefore outlive the activity, keeping a reference to it and repeatedly running ad logic after it is gone.

I'll turn the handler into a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message, so I don't need references to the individual runnables. The handler is always assigned in onCreate, even when the device is offline, so onDestroy won't see null. A test should check that after destroy no ad-cycle callback runs and the activity can be garbage collected.